When sequences are read from a file, such as a FASTA opened through Open Files, or when they are built by export, paste, merge or alignment, the rows that result do not behave like view rows. Select All on such a row does not take the whole row, though it does on rows created in other ways. Every place that makes a sequence row should give a full view row.

In AlignmentExporter, add() and the code that places rows and contig members all make plain Sequence objects with new Sequence(name, text). The view works with Sequence2 rows, and code such as AlignTask5 checks for Sequence2 before it calls addChild, so a plain Sequence made here probably misses the behaviour a row needs. Select All is one case of that. The fix is to build Sequence2 rows everywhere. That needs a Sequence2(String, String) constructor that passes to super(name, text), because Sequence2 today seems to have only a capacity constructor.

I could convert the plain Sequence at the point of use, or widen the instanceof checks. Both would leave the wrong objects in place. Building the right type from the start is simpler, and the other builders (the toolbar paste, SequenceLayout, AppDriver, AlignTask5) have to switch in the same way. After that, the setOffset, setComment and addChild calls are unchanged. A test should open a three-row FASTA with OpenFilesAction, check that row b is in the item tree, and check that Select All gives 0..15.